In the live portrait comment list, when the user has touched the list within the last five seconds and is not at the bottom, auto-follow is decided from the oldest incoming comment instead of the newest. The list should follow only when the newest incoming comment is the user's own, so their latest message shows.

Currently, in LivePortraitControlFragment, when lastCommentTouchTime is within 5 * 1000 ms and findLastCompletelyVisibleItemPosition() is not commentList.size - 1, the follow decision reads diffEntity.commentModels[0]. That is the first, oldest model in the incoming batch. If a batch holds someone else's comment followed by the user's own, the list stays put, and the user's fresh message stays hidden. I want to check the last element, commentModels[size - 1], which is the newest one and the one that ends up at the bottom. I'll keep the indexing form rather than switch to a different accessor, so nothing else changes in behaviour, and I'll update the comment to match.

Edge cases: this indexing assumes commentModels is non-empty. The old [0] access assumed the same, and I'd probably confirm that the caller guarantees it. The null-safe chain on meetingUserStatusModel stays as it is. A test should feed a batch of [other, mine] with a recent touch and a non-bottom position, and expect it to follow. A batch of [mine, other] should not follow.